When the unique-data handler wraps an output data handler, the output handler does not share the wrapper's data handler environment. It either gets none or gets a stale one, so whatever it depends on from that environment is missing or out of date. The output handler should always see the same environment as the wrapping handler, whichever of the two is configured first.

Right now the method that accepts the output handler in UniqueDataHandler only checks that there is exactly one output handler and stores it in _outputDataHandler. The environment goes only to the wrapper, through the setDataHandlerEnv it inherits from BaseDataHandler. Nothing passes it on, so the wrapped handler works without the context its sibling handlers would have. I can't rely on a fixed order of calls. The output handler may be attached before or after the environment is set, so I have to cover both cases. When the output handler is attached, I give it the current getDataHandlerEnv(), which may still be null at that point. I also override setDataHandlerEnv so that it calls super and then forwards the environment when _outputDataHandler is non-null. That way, whichever call comes last wins, and both handlers end up with the same env.

I could copy fields from the environment instead, but sharing the same object is simpler and keeps later changes to it visible. Alongside this, BaseDataHandler now resets _currentCounterGroup to null when a counter group ends, so the next "mi" block starts its own group. A test should attach the output handler before and after setting the env, and assert that in both orders the wrapped handler receives the same env instance.